Decrypting with AESUtil fails when no IV is supplied. The cipher is always created in CBC mode, which can't be initialised without an IV, so IV-less data can't be decrypted. The no-IV path should decrypt with the mode that doesn't use an IV.

At present the decrypt routine builds a SecretKeySpec and then always asks for "AES/CBC/PKCS7Padding". It then branches on ivSpec. When ivSpec is non-null it calls init with the IV, which is fine. When ivSpec is null the else branch initialises without it. A CBC cipher initialised for decryption without parameters throws, because CBC needs an IV to decrypt. So the null-IV branch can't work as written. The branch already exists, so the intent is clearly to support IV-less callers, and the mode that matches that is ECB.

The simplest fix is to pick the transformation from the same ivSpec check: CBC when an IV exists, ECB otherwise. PKCS7Padding stays in both cases. I'm not restructuring the branches, because the init calls are already correct once the mode matches. PKCS7Padding probably depends on a provider such as BouncyCastle being registered; the ECB variant needs the same provider, which is worth confirming. Tests should decrypt a known ciphertext both with and without an IV, and check that the CBC path still gives the same plaintext.